Each test in BannerManagerTest opens by calling BannerManager.destroyBanner() itself, so that a banner left over from an earlier test can't leak into it. That's repeated boilerplate, and a new test that forgets the call will quietly inherit state from another test. Every test should start from a clean banner state automatically.

BannerManager looks like a singleton object holding the current banner, so its state survives from one test method to the next in the same JVM. Right now loadsAndShowsABannerAndOnClosePreloadsTheNextOneShownAtOnce, shownBannerMovesToAnotherContainerAndAPendingOneIsNotShown and loadFailureReachesOnAdError each call destroyBanner() as their first statement. That works, but the reset lives inside each test body. Anyone adding a case has to remember it, and forgetting makes results depend on the order tests run in. I'll move the reset into a JUnit @Before method, dropAnEarlierBanner, which calls BannerManager.destroyBanner(). Then I'll take the three inline calls out.

I considered an @After teardown, which would also work. But resetting before each test protects against whatever state any earlier code left, including other test classes, and it keeps the same timing as the current inline calls. The method is an expression-bodied Kotlin function, so it probably returns Unit as long as destroyBanner returns Unit. JUnit 4 requires @Before methods to be void, so that needs a quick check. Besides that, I only need to import org.junit.Before. The test assertions stay as they are, and all three tests should still pass when run in any order.